The mission plan form is built on the shared text-list adapter, but it needs its first row to be a header that holds the plan's inputs (name, start time). The adapter can only produce its own text rows, so a list can't mix in a different kind of row. It should allow that.

Today TextListAdapter is declared against its own Row holder, so onCreateViewHolder must return a Row and the binder only ever receives one. A subclass like DataModelAdapter cannot return another holder, such as a header holding editable inputs, without breaking that type. I'll widen the adapter's holder type to RecyclerView.ViewHolder. The base onCreateViewHolder still builds a Row, and a new generic onBindViewHolder casts to Row only when the holder is one. The existing Row-typed binder stays as an ordinary overload, so subclasses that override it keep working. Foreign holders are simply skipped by the base bind and left to the subclass.

Another approach would be a separate adapter for the form, or a header outside the RecyclerView. But the plan form already runs on this adapter, and a header in the list scrolls with the rows. One thing I need to watch: overrides of onBindViewHolder(Row, int) may need their @Override annotations checked, since that method no longer overrides anything in RecyclerView. The subclass then adds getItemViewType and returns its header holder for that type. A test should get the view holder at position 0 of the plan form, confirm it is the header, and check that its inputs take text.